In CleanupNotifier.bind(), the payload is held in a local named just "d". That single letter says nothing about what it holds, and bind() reads it many times for the id, action, extras and message. Give it a name that says what it is, so the method is easier to read and review. Behaviour must not change.

bind() casts the incoming Object to NotifyPayload and stores it in a local called d. It then sets the payload's id to notifyId, assigns it to data, builds an Intent from its action, puts its extras under the "data_list" key, and sets its message on the RemoteViews. With a one-letter name, a reader has to look back to the cast to know what d is. In a class that also has data, intent, pendingIntent and remoteViews fields, that slows reading. I'll rename the local to notifyPayload, after its type, and update every use inside the method.

This is a pure rename of a method-local variable, so nothing outside bind() can depend on it. I'm not touching the fields, the "data_list" key, the request code passed to PendingIntent, or the log text. Behaviour stays identical, so no new test is needed beyond the existing build and any current notifier tests still passing. The mixed tab and space indentation in this method is left alone to keep the change small.